Restoring a backup is broken. The backup module does not build against the current utility, config and Gson APIs, and the restore flow and the backup-info writer cannot reach the helpers they need. Restored wallpaper height also comes out wrong: `windowWallpaperHeight` is rescaled using this device's width rather than its height. For the Launcher Lite package, the settings file is never matched because the package name in the lookup is wrong. I want backups to build and restore end to end, with wallpaper height scaled by real screen height and Launcher Lite settings restored to `launcher_config`.

Today `Backup` depends on APIs that no longer line up with the rest of the project. It imports `ValueOf` from `app.core.util` and `getIconStyleDir` from `app.launcher.base.config`. It configures Gson through the one-letter methods `a` and `b`, which say nothing about what they do. Every restore step passes a helper object to `CoroutineUtils.runTask(block = ...)`. Meanwhile the callers have moved on. `WriteBackupInfoCoroutine` now wants `Backup.getScreenWidth()` and `getScreenHeight()`. `RestoreBackupCoroutine` calls `restoreIcons`, `restoreDatabase` and `restoreDesktop`, and `restoreDesktop` is private. So the first job is to make this object compile against the current surface. That means pointing the imports at `app.util.ValueConverter` (keeping the `ValueOf` alias so the body reads the same) and at `app.config2.StoragePathsKt`. It also means using `toText` where `toString` was called, and opening up the screen-size getters, the restore helpers and `gson` to the code that now calls them.

For Gson, the intent is clear from the strategy names. `ExcludeIdFieldStrategy` applies on serialization, while `SkipIdFieldStrategy` and `IgnoreIdFieldStrategy` apply on deserialization. I'll call `addSerializationExclusionStrategy` and `addDeserializationExclusionStrategy` explicitly, so the direction is visible and can't drift.

For the restore steps, every wrapper function is already `suspend`. I'll call each helper's own entry point directly rather than going through `CoroutineUtils.runTask`: `makeBackup`, `readFromBackupTextIntoSharedPreferences`, the objects' `run`, and the writers' `write`. That keeps each step in the caller's coroutine, so `RestoreBackupCoroutine` gets the sequential icon → replaced-icon → wallpaper ordering it is written for. An alternative would be to keep `runTask` and adapt the helpers into lambdas. That adds an indirection whose dispatching and awaiting behaviour I'd still need to check. The direct call is simpler and its ordering is obvious.

The real functional bug is in `restoreSettings`. The comment says the stored height is scaled by this host's width over the backup's `deviceHeight`, yet the local variable is named `hostHeight` and the example divides 1080 by 2160, and it is filled from `getScreenWidth()`. The width and height getters pick opposite sides depending on `isOrientationUnlocked`, so using width here swaps short and long sides and inflates or shrinks the wallpaper. I'll use `getScreenHeight()` and correct the comment. The zero or missing `deviceHeight` case keeps a ratio of 1, and I'm not touching that. `sd` is mutated in place, so the scaled value is what lands in `settingList`. Nearby, the package switch maps `com.example.launcherlite` to `launcher_config`. The app's real package is `com.normevia.launcherlite`, so that branch never matches and falls through to the default. I'll fix the string.

Smaller type cleanups come along. `readJsonLines` returns `MutableList<T>?`, since callers probably mutate the result. The delete and copy lists become non-nullable `MutableList<SettingData>` and `MutableList<UserCache>`, which probably matches what `removeAll` and the insert calls expect. The loops never add null anyway. The blank-line comment in `readJsonLines` still warns that Gson yields null for empty lines, so that path needs a look where the parsed values are consumed.

Tests should pin down the following:
- With a backup `deviceHeight` of 2160 and a host height of 1080, a `windowWallpaperHeight` of 4000 restores as 2000.
- A zero or absent `deviceHeight` leaves the value unchanged.
- The `com.normevia.launcherlite` package resolves to `launcher_config`.
- Objects written with the `gson` property drop their id field, and `readJsonLines` ignores ids on read.
- Restoring with "icon", "replaced_icon" and "wallpaper" selected runs each step to completion before the launchable data is applied.